In TagFilterAdapter, the autocomplete lookup method and its local variable are still named after books, though they fetch tags. The comment beside them says books too. This misleads anyone reading the filter code. Tag-related names should be used throughout, with no change in behaviour.

Right now performFiltering runs on the filter's worker thread and calls a private method named findBooks. That method does a blocking GET for tags matching the query. It returns an empty list on a non-200 status and null if the body is not the expected JSON. The result goes into a local called books, and then into filterResults.values and filterResults.count. The comment explaining why the call may block on the network also refers to findBooks. Nothing here is about books, so the names are simply wrong.

I will rename the method to findTags, the local to tags, and fix the comment to match. The method is private, so only callers inside this class need updating. Behaviour stays identical, including the null-constraint path that returns zero results. I am keeping this a pure rename and not touching the odd null-versus-empty return, which would call for its own change. A test would only confirm that filtering still returns the same tag pairs and counts. I am doing the same kind of naming cleanup in ThreeFragment, UserProfileActivity, MatchData and MessageData.